Each icon class currently extends one of several near-duplicate icon base classes spread across different packages, and each class names its style methods differently. One class has drawBadge2 and setBackgroundColor, another has drawGlyph and drawAccent, a third has drawPurpleStyle and drawBlueStyle. Because of this, nothing can ask any icon for "the large glyph" or "the two-colour labelled version" in the same way. ShapeIcon22 should move onto the one shared base and config type and follow its common style vocabulary. Every style must still draw exactly what it draws today.

ShapeIcon22 extends IconBase from app.icons2.base and takes an IconConfig from app.icons2.model. It pulls its drawing helpers from app.icons2.drawing and app.icons2.pattern. It overrides six style hooks. drawForegroundOnly insets by half the stroke and strokes an outline. drawInnerOnly draws a solid "4386a2" tile and then the layers. drawBadge2 draws the layers at 0.124 with the tile enabled. drawNotification draws a colour-only glyph over transparent "00000000" pieces. setBackgroundColor draws a flat "68b5ef" tile and a thin glyph in two caller colours. drawBorderedStyle draws a bordered "47a1bf" tile with the second colour.

The names describe whatever this one class does, not the role of each slot. setBackgroundColor is especially misleading because it reads like a setter but draws a whole icon. The sibling classes I am migrating alongside it, IconPainter8, RotatedShapeIcon and ButtonIconView, each came off an IconBase, with their own names; IconPainter8's IconBase is in the same app.icons2.base package, and the other two are in other packages. Callers therefore cannot treat icons uniformly.

I am moving everything onto BaseIconView in app.base, with SwatchAdapter in app.model as the config. ShapeHelper and ShapeSetup come from app.pattern, and CurvePathHelper comes from the top-level drawing package. I am also adopting the shared slot names. I considered keeping the per-class names and adding a dispatch table in the base, but that would keep six vocabularies alive and let the wrong mapping hide at runtime. Overriding one set of abstract methods, with @Override on each, makes the compiler reject any method left on an old name.

The mapping has to follow what each method draws, checked against the siblings. The inset outline stroke becomes drawThinGlyph, just as drawFrame does in IconPainter8 and RotatedShapeIcon. The solid-tile variant becomes drawCompactGlyph, and the layer draw with the tile enabled becomes drawLargeGlyph. The single-colour transparent version becomes drawLabeledIcon. The flat-tile two-colour version becomes drawDualLabelIcon, and the bordered two-colour one becomes drawDualLabelBold. The bodies stay untouched, along with their constants and the ordering where strokeWidth is set before drawIconLayers reads it. The constructor keeps passing launcher and config straight to super, and the methods stay final. Method names other than these six probably need the same treatment and still need a look.

The other icon classes need the same migration, and whatever currently calls the old names has to switch to the shared ones. That code probably includes a style picker, and I still have to track it down. A test should render every style of ShapeIcon22 at a fixed bounds size, before and after the move, and compare the bitmaps. This pins down that each slot got the right body and that none were swapped. The most likely swaps are between drawCompactGlyph and drawLargeGlyph, or between the two dual-label variants. The test should also check that the two-colour hooks still use their first and second colour arguments in the same positions.